The marketing screen uses separate, identical helper classes for the active and stopped campaign lists' item keys, content types and default content type. The two should share one set of campaign-item helpers, so the duplicates go away and the lists cannot drift apart.

Right now MarketingScreen builds the active list with ActiveItemKey, ActiveItemContentType and ActiveNoContentType, and the stopped list with the Stopped counterparts. Both key classes take a MarketingCampaign-to-key lambda plus a campaign list and map an index to the key of the campaign at that position. The content-type pair does the same for content types. The only difference between the two sets is the name, so keeping both just doubles the code. I rename one key class to CampaignItemKey and one content-type class to CampaignItemContentType, and I add a single CampaignNoContentType object that returns null for every item. Both `items` calls then use these, passing `active` or `stopped` as the list.

Each call still builds its own instances, so keys stay scoped to their list. Because the active and stopped items sit in one LazyColumn, I need to check that an id can't show up in both lists at once, since that would give duplicate keys. That risk was already there before and doesn't change. The leftover Active*/Stopped* files, including the old no-content-type objects, probably need deleting, and I should search the project for any remaining references. A test should check that CampaignItemKey returns the id for each index of the list it was given. It should also check that content types are null when the default is used.